The odds screen and several dialogs look up their views through a separate `ViewIds` holder instead of the layouts' own generated resource IDs. That extra layer can drift out of step with the layouts. When it does, a lookup returns the wrong view or null at runtime, and the compiler does not catch it. I want the odds fragment to reference its views (the ball odds view, the game odds view and the multiple-state layout) directly by their layout IDs, with no dependence on `ViewIds`. The other screens that use it should follow the same pattern.

Today `OddsFragment` imports `app.ViewIds` and goes through it for every view lookup. It uses `ViewIds.ballOddView` and `ViewIds.gameOddView` in `initView`, in both request callbacks and in the odds-update handler. It uses `ViewIds.multipleLayout` wherever it switches between progress, empty and content states. The fragment works only as long as each of those constants equals the ID the inflated layout actually assigns. Nothing in the type system ties them together, so a stale or mismatched value shows up only as a null from the optional `view?.findViewById` calls. It can also show up as an exception from the `requireView()` ones.

The direct fix is to use `R.id.ballOddView`, `R.id.gameOddView` and `R.id.multipleLayout`, which the resource compiler generates from the layout itself. I prefer this to correcting the values inside `ViewIds`. Keeping a hand-maintained mirror of generated constants leaves the same drift risk in place. The names already match one to one, so the swap is mechanical, and the fragment no longer needs the `app.ViewIds` import at all. `R` has to resolve in this file. The package is `app.analyst`, so I need to check that the right `R` is reachable, either already imported in the part of the import block I'm not touching or in the same package. If it isn't, I add the import rather than guess.

I want to keep every other behaviour exactly as it is, so the only edit is the ID reference. The mix of `requireView()` and `view?.` stays as it is. So does the sportType check that chooses between the ball and game views, and the asia/eu/bs emptiness check that decides between `showEmpty` and `showContent`. The same goes for the game branch's null-or-empty handling and the `try`/`catch` around the update handler. Changing any of those at the same time would mix an ID cleanup with logic changes and make both harder to review.

One edge to keep in mind is that the layout must really declare all three IDs. If `multipleLayout` lives in a base or included layout rather than this fragment's own layout, `R.id.multipleLayout` still compiles as long as some layout declares it. In that case the lookup still depends on what is inflated, just as before. That deserves a quick look at the layout file, but it is no regression from today.

This is one instance of a wider sweep. The same replacement is needed in `SendCollectionDialog`, `ForwardDialog` and `UpdateDialog`. `UpdateDialog` imports a differently located `app.moment.ui.ViewIds`, so it needs the same treatment from its own package. The same applies to any other file still importing either holder. Once nothing references them, whether the holders themselves can go still needs a look across the project.

For testing, I want a fragment test that launches `OddsFragment` once with sportType "1" or "2" and once with another value. It should assert that `initView` makes the matching odd view visible without throwing. It should also drive the load callbacks and check that the multiple-state layout is found and ends in the empty or content state the data implies. Such a test pins down that each ID resolves to a real view of the expected type. The original problem would have shown up there as a null or a `ClassCastException`.